The coroutine code compares results against a project-local suspend marker, CoroutineState.COROUTINE_SUSPENDED, instead of the real Kotlin runtime singleton. If the two are not the same object, a suspended call gets wrapped as a finished result. Suspension checks should match what the Kotlin runtime actually returns.

Today SendContinuation calls repository.send and checks the outcome with an identity comparison against CoroutineState.COROUTINE_SUSPENDED. If the outcome is that marker, it is returned untouched. Anything else is wrapped in ResultBox. The identity check only works if send returns the exact object it is compared against. A suspending function compiled against the Kotlin runtime returns the runtime's own marker. If that is not the object behind CoroutineState, a real suspension would be wrapped in ResultBox as if it were a value. The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The sibling coroutine classes are moving off unnamed.CoroutineState, ResultChecks and UnitValue in the same sweep. They switch to CoroutineSingletons, ResultKt and Unit, so this file should follow rather than keep a local alias. I'll leave ResultBox alone for now, though it probably deserves a look later. Other users of CoroutineState in this package still need checking. A test should pin down that a send returning the runtime marker comes back as that same object, and that any other value gets wrapped.